The click listener shared by the main-menu bottom sheet and the "Update Version Code" debug dialog does not build cleanly. Its bottom-sheet branches declare their local with an unclear type, `c_2`, instead of the material bottom sheet fragment class, and the version-code branch reads a value it never uses. The OK button of the version-code dialog is meant to go through this listener, so it needs to compile and stay lean.

Today the listener switches on `mode`. Modes 0 and 1 cast `dialogHost` to `MainMenuDialog` and store it in a local typed as `com.google.android.material.bottomsheet.c_2`. It is unclear what that type is, and it does not read as the bottom sheet fragment. They then check that the `FragmentActivity` callback is a `MainMenuDialog.MainMenuListener` and call it, for example `onCompress` in mode 1. The default branch handles `MiscInfoDebugActivity.UpdateVersionCodeDialog`. It first copies `UpdateVersionCodeDialog.defaultValue` into `updateValue`, which nothing reads. It then works with the `MaterialEditText` passed as `callback`. `DialogShowListener` will now pass mode 2 for the version-code OK button instead of its own lambda, so this branch has to build and behave.

I'll declare the locals as `BottomSheetDialogFragment`. `MainMenuDialog` is probably a subclass of it, so the assignment keeps working. I could type them as `MainMenuDialog` directly, but the supertype keeps the narrower cast where it already is. I'll drop `updateValue` rather than lean on the constant. That way the branch depends only on what it actually uses. The comment in mode 0 stays true: a callback that is not a `FragmentActivity` still fails the cast before the listener check.

A test should pin down three things. Modes 0 and 1 reach `MainMenuListener` when the activity implements it. Mode 2 still reads the edit text and stores the typed version code. It should also check what the dialog does after the click, whether it stays open or closes.